The dashboard details screen, like several other screens in the app, imports its request and response types and its dialog helper from packages that don't agree with each other. This file uses `network.ApiCall`, `network.ApiResponse` and `dialogs.DialogHelper`. Other screens use `http.*`, `call.*` or `chat.DialogHelper`. The shared `BaseResponseCallback` is the same across all of them. These screens should all work against Retrofit's own call and response types and the single `app.chat.DialogHelper`, so that callback overrides match one signature and the app builds against one consistent networking layer.

This activity fires the marketplace request in four places. Each one passes an anonymous `BaseResponseCallback<DashboardMarketplaceResponse>` that overrides `onCustomSuccess`, `onCustomFailed` and `onFailure`. Those overrides are typed against `ApiCall` and `ApiResponse` from a `network` package. The dialog helper comes from `dialogs`. The sibling screens import equivalents from `http`, `call` and `chat` instead. With the same kind of type coming from several unrelated packages, it is unclear which one `BaseResponseCallback` actually declares. An override only compiles when its parameter types exactly match the base method.

My fix is to point every file at Retrofit directly: `retrofit2.Call` and `retrofit2.Response`, plus `app.chat.DialogHelper` for the helper. Retrofit is the library that `RetrofitServices` and the `enqueue` calls are built on, so its types are probably what the callback base class expects underneath. I'm not adding a new alias or wrapper package to hide the differences. That would be one more indirection to keep in sync, and the sibling files would still have to change. A plain rename of the types keeps the behaviour identical.

Nullability has to be copied exactly as it stands. In the success and failure overrides, the call type's generic argument is non-null and the parameter itself is nullable, so `Call<DashboardMarketplaceResponse>?`. The response uses a nullable generic argument, `Response<DashboardMarketplaceResponse?>?`. `onFailure` takes a non-null `Call<DashboardMarketplaceResponse?>`. I'll keep these shapes one-for-one and only swap the type names, because changing the variance or nullability would break the override match. The other files have their own quirks. `DashboardOtherDetailsActivity` uses a nullable generic in both positions, and I'll leave that alone for the same reason.

The bodies of the overrides don't change. Each one calls `super` first, and the failure paths keep resetting `loading = false`. Two of the calls pass `true, true` to the callback constructor and two pass `false, false`. I'm not touching those flags. In practice the edit is a pure import swap plus parameter type updates.

Other files need the same treatment. `GetMerchantCodeActivity` has a local `ApiCall<MerchantCodeResponse>` variable and callback overrides. `LegalActivity` uses a plain `http.ApiCallback` for the IP-based country lookup. `PaypalEmailUpdateCallback`, `HistoryTransactionsV3Activity` and `DashboardOtherDetailsActivity` follow the same pattern. More files beyond these probably still import the old packages. I need to search the project for `ApiCall`, `ApiResponse`, `ApiCallback` and the old `DialogHelper` paths so that nothing is left referencing them. I also still need to confirm that `BaseResponseCallback` itself declares its methods with the Retrofit types.

The main check is that the project compiles: every override must line up with `BaseResponseCallback` once the types are unified. Beyond that, a test for this screen should confirm that success, server failure and network failure each leave `loading` set to false. That keeps pagination able to request the next page after any outcome. It should also confirm that the super implementations still run, so progress and error handling behave as before.